After picking contacts, the app uses the display names where it needs the usernames. New groups get the wrong members, and shares or forwards go to names instead of contact addresses. Picked contacts should be identified by username everywhere, with names used only for display.

The contact picker's answer probably carries a map of username to display name. Judging by how the callers now read it, parseSelectedKeysFromIntent gives the usernames and parseSelectedFromIntent gives the names. In onActivityResult for REQUEST_CODE_PICK, this activity passes parseSelectedFromIntent as the first argument of friendFragment.createGroup and the keys as the second. PickFriendForGroupFragment's createGroup(members, names) therefore receives names as members. The bug stays hidden whenever a contact's name equals its username. The fix is to pass the keys as members and the values as names. I keep the argument order of createGroup as it is rather than changing its signature.

The same mix-up appears at every caller that needs recipients. PickFriendForGroupFragment, ShareWithContactsActivity (1408), GroupInfoFragment and PreviewPhotosActivity all need to read the keys too. The 1404/1408 branch here only hands the intent on unchanged, so it needs no change. Tests should pick a contact whose display name differs from the username. They should then check that the group, share or forward targets the username.